Two entry points into the live room are wrong today. Tapping "create room" skips the server's pre-check popup, and it does not send a user who already has a room into that room. Opening a member's intimate room from their profile reads the wrong route key, so it falls back to the user's own room. Both should behave as the server and the profile link expect.

Right now `createRoom` calls the local `checkCreateRoomPermission` helper. If that passes, it calls `showHostActionRuleDialog` and then `realJoinRoom(liveParams, null)`. A failed check does nothing. So the server's popup for the create check is never shown, and a host who already owns a room never gets routed into it. The existing room-entry flow already handles that case: `CheckRoomRequestConfigurer` shows the server popup, and `EnterRoomTask` either enters the user's own room by joining with no room id or opens the create dialog after any host rule page. I'll call `FriendLiveApi.checkCreateRoomPermission()` through `RetrofitProvider` and pass `EnterRoomTask(liveParams)` wrapped in `CheckRoomRequestConfigurer`, rather than patching the local helper chain. That way one path decides enter versus create. Worth checking: `EnterRoomTask` should still show the host rule page before creation, as the old chain did.

For `joinIntimateRoom`, the code reads `member_id`. The caller, probably `MemberRouter.openDranoLor`, sends the id under `id`. So `memberId` is always blank and the blank branch opens the user's own room. Reading `id` fixes this, and a truly blank id still falls back to the user's own room. Tests should pin down two things: a route with `id` requests the intimate room, and the create check's outcomes choose popup, enter or create correctly.